The presenters' view-attachment code upcasts the typed view to the raw MvpView type before handing it to the base presenter. It also downcasts it again in places. These casts hide type mismatches from the compiler and clutter the code. Attachment should rely on the presenter's generic view type directly.

In ReadMePresenterImpl.setView, mvpView is already of type V, which is bounded by ReadMeMvpView. The code still casts it to MvpView before calling super.attachView. The cast adds nothing if the base presenter's attachView accepts the generic view type, and the signature presumably does. Worse, an explicit upcast to the raw interface probably erases the generic parameter, so a wrong view type would compile silently. I drop the cast and pass mvpView straight through. That lets the compiler check it against the base class's bound. I prefer this over adding @SuppressWarnings or keeping a typed cast, because there is nothing to suppress.

The same pattern appears in RepoPresenterImpl and in PullDetailsViewPagerPresenterImpl. The latter also needlessly downcasts mvpView to PullDetailsViewPagerMvpView for PullDetailsConsumer, so all of them get the same treatment. Behaviour is unchanged: the readme request still subscribes on io and observes on the main thread. A test should confirm that setView attaches the view and that getReadMe is called with the view's owner and repo.